The detail screen has four related bugs around voice and photo attachments. If the user leaves the screen while a voice recording is in progress, the recorder keeps running and the talk dialog stays up. Voice lengths written with minutes (for example with a ′ mark) get no duration at all, so they display wrongly. Each newly picked photo overwrites the one before it on disk. After a pull-to-refresh, earlier photos still count toward the six-photo limit. Each of these should behave correctly so attachments and recordings stay consistent.

When the screen tears down, it stops the media player and deletes the image and temp directories, but it ignores an in-progress recording. If `recordState` is `recordStart` at that point, `recorder` is never stopped and `talkDialog` can be left showing. In that same cleanup, when recording has started, I will dismiss the dialog if it is showing and stop the recorder, and then reset `recordState` to `recordIdle` in every case. That way a later visit does not start out in a stale state.

The duration parsing has an empty branch for strings containing "′", so minute-based lengths never set `duration` or `x`. I will split on "′" and take the first part as minutes, times 60. I will then strip "″" from the remainder and add it as seconds when it is non-empty. This covers both "2′" and "2′15″", because split can leave no second part. `x` becomes `duration / 60.0`, which should match what the seconds-only branch produces; I still need to confirm how that branch sets `x`. `Integer.valueOf` will still throw on malformed input, the same as the existing branch.

On the photo side, every capture writes to the same path: `imageDir + "photo.png"` and `saveBitmap(bitmap, "photo")`. Each new photo therefore overwrites the file behind every earlier entry in `imagePaths`. I will name each file after its position, using `"photo" + imagePaths.size()`, and compute the name before adding to the list. That one name is used for both the path entry and the saved bitmap. Numbering by list size is simpler than a timestamp, and it stays unique as long as entries are only appended. Whether photos can be removed from the middle of `imagePaths` elsewhere still needs a look, because a removal could cause a later photo to reuse an existing name.

`onRefresh` clears the thumbnail `bitmaps` but not `imagePaths`. Since the six-photo limit counts `imagePaths`, stale entries keep counting after a refresh. I will clear `imagePaths` there as well. After that, naming restarts at photo0 and overwrites files from the discarded set, which is harmless. Tests should check four things: leaving mid-recording stops the recorder and dismisses the dialog; "1′30″" yields 90 and "2′" yields 120; two consecutive photos keep distinct files; and a refresh lets six new photos be added.